The pie chart screen misbehaves in two cases. When there are no monthly records, it closes but still tries to build the chart and listeners from an empty result. When there are more than 22 categories, the legend's color swatches crash. The screen should exit cleanly when there is no data, and the legend should keep working for any number of rows, with colors matching the chart slices.

In setup, m_aryMonthly comes from m_objCommon.GetChartMonthly(). When it is null, the code calls this.finish(), but finish() only schedules the activity to close. The method keeps running, so everything after it runs with a null list and the listeners still get set up. That will probably throw, or at least do pointless work. The simplest fix is to return right after finish(), so nothing below the check runs. I prefer that to wrapping the rest of the method in an else block.

In the legend adapter's getView, each swatch color is getColors()[position]. The comment notes the palette covers 22 items, so any later row indexes past the end of the array. I'll wrap the index with position % getColors().length. That repeats the colors the way the chart does, and keeping rows paired with slices is the whole point of coloring by position. A test should open the screen with no records and check that it closes without an exception. It should also load more than 22 items and check that row 23 gets the same color as row 1.